The add-payment bottom sheet class carries a garbled name, AddPaymentBottomDu130alog, that looks like a typo of "Dialog". It should be called AddPaymentBottomDialog everywhere it is referenced, so the code is readable and searchable and matches its sibling dialog classes.

The test file PayeeDetailTest imports AddPaymentBottomDu130alog. Its openAdd helper passes that class to waitForDialog after clicking R.id.miAdd. The name is a clear misspelling of "Dialog", and it has spread to the dialog class, its _ViewBinding companion, and PayeeDetailActivity. The activity uses it for the dialogAddFormula field, the constructor call, and the Callback type. I am renaming the class and its binding class to AddPaymentBottomDialog and AddPaymentBottomDialog_ViewBinding. I am not adding an alias, because a half-renamed type would keep the confusion alive.

Butter Knife probably finds the binding by class name plus "_ViewBinding", so the binding file has to be renamed along with the dialog. The comments that mention the old name change too. In this test only the import and the waitForDialog class literal need updating. No behaviour changes. The existing tests still pin down that tapping miAdd opens the sheet, and they should compile and pass unchanged apart from the name.